Inflating BaseEditText can crash with a NullPointerException. The AppCompatEditText constructor registers a text watcher of its own through our overridden addTextChangedListener, and that runs before this class has set up its watcher-tracking list. The view has to construct safely when the super constructor does this. Watchers added by callers later must still be tracked and removable through clearTextWatchers.

BaseEditText keeps a `watchers` list so `clearTextWatchers` can detach everything it has added. The list is non-null and initialised in the property declaration. Kotlin runs property initialisers only after the superclass constructor returns. When AppCompatEditText's constructor calls `addTextChangedListener`, dispatch reaches our override, and `watchers.add` runs against a field that is still null, which is where the crash comes from. Moving the initialisation into an init block would not help, because it would still run after super. A `lazy` delegate has the same problem, since the delegate field is also unset during the super constructor.

So I am making the field nullable, `MutableList<TextWatcher>?`, and guarding each use with `?.`. During construction the super's watcher goes straight to `super.addTextChangedListener` and is not tracked. That is what we want, because `clearTextWatchers` should not strip the platform's own watcher. In `removeTextChangedListener` the index falls back to -1 when the list is null, so nothing is removed from the list but the super call still runs. The doc comment needs a note on why the field can be null. A test should inflate the view without a crash, add two watchers, call `clearTextWatchers`, and check that neither of them fires while the framework's internal watcher keeps working.